The message center shows its "no data" placeholder even when there are messages. If the page has system messages but no chat rows, the placeholder stays visible and the messages may not be listed. After a chat send, the placeholder's visibility also ignores the messages already shown. The placeholder should appear only when there are neither messages nor chat rows.

The page has two sources: `mList`, the message page whose first item becomes a single entry row, and `mapArrayList`, the chat rows. The load check is `(mList.size() != 0 || mapArrayList != null) && mapArrayList.size() != 0`, which groups the conditions wrongly. Its result depends entirely on `mapArrayList.size() != 0`, so messages alone never hide `gdlist_linenodata` or reach the branch that adds the entry row. The null guard does nothing either: if `mapArrayList` were null, `.size()` would still be called. I rewrite the check as `mList` non-null and either list non-empty, which shows the list takes `mapArrayList` to be non-null.

The `mHandler` case 0 runs after `onSendSuccess` and looks only at `mapArrayList`. It should also look at `dataList`, which is probably the backing list that holds the message entry row, so both places follow the same rule. Tests should cover three cases: messages only, where the placeholder is hidden and the entry row is present; both lists empty, where the placeholder shows; and a first chat sent from an empty state, where the placeholder hides.